Signing in through the first login step finishes and opens the main screen, but that screen does not act as signed in. It reads the session from the app's current user, and nothing has set that user from the session the connect call just returned. After a successful connect, the main screen should use that session immediately.

After the connect call succeeds, LogingFirstStepActivity writes the result into Realm, commits the transaction and starts MainActivity with the task cleared. The main screen reads its session from DataManager's user, and this path never sets that user, so the screen probably comes up with no session or a stale one. The fix is to call DataManager.getInstance().setUser with a new User built from mUserConnectResult.getSession(), right after the Realm commit and before the intent is built. Making the main screen read Realm instead would push this login path's details onto every caller.

DataManager also needs a change. When setUser receives null, it deletes the saved user file on a background thread. A sign-out followed quickly by a sign-in could then lose the new user file, or getUser() could read the old file back before the delete runs, so that delete should happen synchronously. I should also check that User has a constructor taking a session. A test should connect and then check that the main screen sees the returned session, and that signing out and back in keeps the new user.